The response marshallers refer to the Apollo marshaller and writer types through short names such as v1.n_2 and v1.p_2, which say nothing about what they are. They should name the actual Apollo API types so the code is readable and easier to maintain.

SecondaryFragmentsMarshaller implements v1.n_2, and its a method takes a v1.p_2 writer. It writes __typename from ListenUserSubscriptionChanges.fields[0] and then writes each of the fragments that is present into the same object. Judging by how these types are used, v1.n_2 is probably Apollo's ResponseFieldMarshaller and v1.p_2 its ResponseWriter. The names are unclear, though, and they make the marshallers hard to follow. I will use the fully qualified com.apollographql.apollo.api.internal names in the implements clause and in the parameter type. I prefer that to imports so each marshaller class gets the same two-line edit. The method name a and the calls to writer.h stay as they are, so behavior does not change.

The same edit has to go into every marshaller that uses these names. TupleWriter also needs its t1.r_2[] changed to ResponseField[]. I still need to search the project for any remaining v1.n_2, v1.p_2 or t1.r_2 references. A compile of the whole project is the main check. A test should confirm that __typename is still written first, that null fragments are still skipped, and that a null fragments object still throws.